Tapping renew on the Miles membership reminder when no address is saved creates an address, but then nothing else happens. The renewal never reaches the payment gateway. The tap should carry on to checkout with the newly made address, so members without a saved address can still renew.

Today the clRenewMilesFAM branch in AMCReminderFragment checks selectedAddressID. If it is set, the branch calls joinNowMiles. If it is empty, it only creates an address. No join request goes out on that tap, so the progress indicator is left on and the renewal stalls. I want to observe addressViewModel.addAddressStatus in setObservers. On success I will store the new AddressModel's id as selectedAddressID and then call joinNowMiles. On failure I will clear the progress with updateProgress(false). I prefer chaining from the observer over a second tap or a retry loop. The saved id keeps the cart consistent, and a later renew will take the direct path. The state data may not be an AddressModel, so I cast it safely. Even then, joinNowMiles still runs.

The test in PlansJobsTest currently seeds selectedAddressID from the customer address endpoint before tapping renew. That seeding hides this gap. I will drop it so the test taps renew with no seeded id and still expects RazorPayActivity to start.